The tax-inclusive service total is read through an accessor named for the pre-tax amount, `getMontantTotalHT`, on `MontantTotalPrestationTTC`. Every screen that adds it to the article TTC total therefore looks like it mixes HT and TTC amounts. The value should be exposed under a TTC name so the totals read correctly and are easy to check.

In the quote detail window for a natural-person contact, the grand total adds `getMontantTotalTTC()` from the article total to `getMontantTotalHT()` from `MontantTotalPrestationTTC`. That class keeps one float, named `montantTotalHT`, and the `Vector` it builds for display holds that same field. The stored value is already the tax-inclusive figure, and the tests expect 240 for TTC where HT is 200. So the sum is numerically right, but the name says otherwise. Anyone reading the code would think services are added before tax, or might "fix" it the wrong way.

I'd rename the field, getter, setter and constructor parameter to TTC in the class itself, not add a second getter. The old name is what causes the confusion, and an alias would keep it alive. This means every caller has to move with it. That includes the quote, order and invoice windows and the `Commercial2Test` assertions. Other callers probably exist as well, and the compiler will list them. Behaviour is unchanged. The tests should keep pinning the TTC values, 240 and then 0 after the service line is deleted, through the renamed getter.